The settings-file path is built by hand as the data directory plus "/data/" plus the package name plus "shared_prefs". That is wrong wherever an app's data does not live there, for example a secondary user, relocated storage or a test environment. The path should point at where the default SharedPreferences file really is.

Right now getSettingsFilePath joins Environment.getDataDirectory(), "/data/", getPackageName(), "/shared_prefs/" and getPreferencesFileName(). The comment says the path is built by hand to match the default SharedPreferences location. That assumption fails wherever the app's data directory is not /data/data/<package>, such as under another user, in a work profile, or under a test runner with its own sandbox. Any export or import of the settings file then reads or writes the wrong place. getApplicationInfo().dataDir is the directory the system actually assigned, so I append "/shared_prefs/" and the file name to it. With that, Environment is no longer used here, so its import goes away. I keep getPreferencesFileName() unchanged.

A test should ask for this path, write a preference, and check that the file exists at the returned path. Callers of getSettingsFilePath probably need a quick look to confirm none of them rebuild the old form themselves.